The row-binding code for the shopping cart list copies the fragment's swipe handler into a typed local before attaching it to each row layout. That local, and the import it needs, adds clutter and nothing else. I want the binding simplified, with swipe behaviour on cart rows kept exactly as it is.

Right now, when a cart row is bound, ShoppingCarListType reads fragment.swipeTouchHandler into a local declared as CartLayoutTouchListener and then passes that local to holder.layout.setOnTouchListener. The local exists only for that one call. Because of the explicit type, the file also has to import the gesture class, even though nothing else in it names the type. I plan to pass fragment.swipeTouchHandler straight to setOnTouchListener and drop the import. This is the same kind of tidy-up as dropping redundant casts in PreDrawAnimStarter.

Behaviour is unchanged. The same handler instance goes to every row, and the margin reset that follows still runs on every bind, so a reused row still starts unswiped. The declared type of swipeTouchHandler is already assignable to View.OnTouchListener, since it was assignable to the CartLayoutTouchListener local that setOnTouchListener accepted. No test is needed beyond checking that swipe-to-reveal on cart rows still works after scrolling reuses rows.